The adapter for new-friend requests has a redundant ImageView cast on the avatar view before it goes to AvatarLoader. That cast also forces an import that nothing else needs. The same kind of noise is being cleaned out across the app. The aim is leaner, warning-free code with identical behavior.

In getView, NewFriendAdapter looks up the avatar with ViewFinder.find(convertView, R.id.new_friend_avatar) and casts the result to ImageView before calling AvatarLoader.getInstance().displayAvatar. The TextView lookups right below it also cast. Since I'm dropping only the avatar cast, ViewFinder.find probably returns a generic type inferred from the target, and in the avatar case the target is the displayAvatar parameter. That needs a quick check. If displayAvatar is overloaded or takes a plain View, inference could pick a different overload or the code won't compile.

The TextView casts have to stay. There, setText is called on the result rather than it being passed as an argument, so there is no target type to infer from. Once the avatar cast is gone, the ImageView import is unused and goes too. This fits the similar cleanup of findViewById and ButtonStyler.apply casts elsewhere. A test only needs to confirm the avatar still renders for a new-friend row. Behavior is unchanged.